Searching the client list behaves badly. Each search only looks through the clients already on screen, so a second query searches just the results of the first. Once a query matches nothing, every later search also finds nothing. Clearing the search box never brings the full list back.

Applying a status and type filter that matches no client leaves the old list showing, which looks as if the filter did nothing.

Wanted:
- Every search looks through all clients, in name order.
- An empty search box shows everyone.
- A filter with no matches shows an empty list.

Right now the search pipeline debounces the query text and drops blank queries in a filter step. It then sorts `mSuggestionList` with `ClientNameComparator` and filters that same list by a case-insensitive substring match. Because `mSuggestionList` is what is on screen, each query narrows the previous result. A query with no match sets `mSuggestionList` to an empty `ArrayList`, so nothing can be found after it. The filter step discards the cleared query, so an empty box never restores anything.

The cause is that the search source is the displayed list rather than the stored clients. I will query `mRealmUI` for all `ClientRealmObject`s on every emission and map them through `createClient()`. I sort before filtering, because the section index built afterwards relies on name order.

For empty queries, I remove the blank filter so a cleared box reaches the subscriber. An empty trimmed query is a substring of every name, so it naturally matches all clients. The catch is the initial emission `queryTextChanges` probably gives for the empty box at startup. That emission is not a search, and treating it as one would redo the list load for no reason, so I skip the first emission. A later clear is a real user action and goes through. The query now touches Realm, and the pipeline already observes on the main thread. `mRealmUI` is presumably the UI-thread Realm, so that should be fine, but it is worth a check.

In the status/type filter result path, a guard keeps the old list when `itemsList` is empty. I will instead always clear `mSuggestionList` and refill it. That way no matches gives an empty list, and the sort and recycler refresh still run.

The tests should pin down several cases:
- The existing "an" search still gives Anna and Brian.
- A no-match query gives an empty list.
- A following query such as "car" still finds cara, which proves the search reads all clients.
- Clearing the box returns all three names.
- On the filter side, a Closed plus Tenant combination that matches nobody leaves the list empty.